The crab opponent's AI code is hard to read. Its state field and its local ball-distance variable have meaningless names, so a reader has to trace every use to work out that one holds the AI's watch/chase mode and the other holds the crab-to-ball sector and distance. The retreat-line check also shifts by a bare 8 to convert pixels into fixed-point position units, although the sprite code already has a name for that shift. I want clearer names and the shared fixed-point constant used in that check, with the crab's behaviour left exactly as it is.

In CrabAI, the field `state2` drives a two-case switch. Case 0 watches the ball, and case 1 moves toward `targetX` until the crab passes it, is clamped, or runs out of direction. `reset()` sets it back to 0. Nothing in the class explains the "2". The local `l2` holds the `SectorDistance` that `Trig.sectorAndDistance` returns for the crab-minus-ball offset, and the only thing read from it is `distance`, which is compared against twice the summed radii. Both names make the reader guess, so I'm renaming them to say what they hold: the AI's mode, and the vector toward the ball. `state2` is private and `l2` is local, so every reference is inside this class. I still need to catch every assignment, including the ones in the case-1 exits, the clamped branch and `reset()`.

The retreat-line condition in case 0 converts half the crab's width and `world.score / 5` into position units with `<< 8`. The nearby comment already says positions carry 8 fractional bits. Hard-coding the 8 means this spot would silently disagree if the fixed-point precision ever changed. I'll use `Sprite.ONE_BITS`, which is probably the existing shift constant that sprites use for positions. Before relying on it, I need to confirm it exists and is accessible from CrabAI, because no other file is changing. I also need to confirm it equals 8. If it doesn't, the retreat line moves and this stops being a pure refactor. The comment should name the constant instead of the literal shift.

I'm leaving the other magic numbers alone. `16896`, the `speed = 256` in `reset()`, and the random-roll thresholds are already position- or tuning-unit values, not shifts, and rewriting them into expressions is a separate cleanup that would widen the review. Operator precedence in the shifted terms needs care. `getWidth() / 2 << ...` evaluates the division before the shift, just as it does now, and the score term stays parenthesised, so replacing the literal can't change the grouping.

Nothing observable should change, so the test is behavioural equivalence. With a fixed random seed, the crab should make the same left/right/jump choices per frame as before. When the ball is on the far side, the crab should still start moving left only once its X minus `speed` is beyond the line that shifts right by one pixel for every 5 points of score. After `reset()`, the AI should start in watching mode with `attackChance` 40 and zero cooldown.